The comment template cache opens its preferences file by passing a bare literal 0 as the mode. Readers have to know or look up that this means private access. The mode should be stated by its named meaning, matching how preference access is being cleaned up elsewhere in the codebase.

In CommentLoader the cached template is read from the "comment_tpl" preferences, using "tpl_str" and "tpl_version", when nothing is held in memory yet. The same file is written back after a newer template arrives. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern sits in the app settings and in the applog_stats code, where a comment even had to explain that "mode 0 is private".

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I won't wrap it in a helper or a constant for the file name, because that goes beyond a readability fix. Since the value is unchanged, existing stored templates and versions keep loading. I still need to check that Context is imported in this file. A test only needs to confirm that a saved template and version round-trip through the cache as before.